When the market-message edit screen loads a wholesale market record, the business nature, market regional, market range and tea type labels are only updated if the response contains that object. If a later response leaves one of them out, the screen keeps showing whatever label was set before, which can belong to a different or older record. The wanted behaviour is that each of these four labels always reflects the current response: show its label when present, and clear it when the object is missing.

In MarketMessageEditLoadCallback, the handler reads businessNatureType, marketRegional, marketRange and teaType from bean.data.wholesalemarket. For each, it calls the matching ReportFragment setter (setBusinessNatureLabel, setMarketRegionalLabel, setMarketRangeLabel, setTeasLabel) only when the object is non-null. The comment even says a missing one is not updated by this response. Those setters probably write into state that outlives a single load, so a null object leaves the previous value in place. That is the stale-label problem.

The fix is to give each null check an else branch that calls the same setter with null. The setter then gets a definite value on every response. I thought about skipping the check and passing a null-safe label straight through. I'd rather keep the explicit branches, though: they match the existing pattern, and they keep the member access on a possibly-null object guarded. The comment above the first check has to change too, so it says a missing object clears its label instead of leaving it alone.

The main thing still to check is how each ReportFragment setter handles a null label. It has to store or display "nothing" cleanly and not throw or print "null". I'll look at those four setters before relying on this. A test should load a response with all four objects present, then a second response with each of them missing. After the second load, all four labels should be cleared. A response where an object is present should still set its label exactly as before.